The task that sends an SMS verify code still calls the service and storage helpers by their old names, while the rest of the account code has moved to one naming. It should use the same entry points as the other verify-code tasks, so everything builds together and behaves the same.

Today onPreExecute reads the trimmed phone number on the UI thread, calls DataStore.init(), then reads the TGT through the static DataStore.getValue. doInBackground passes type 6, "+86", the TGT and the activity's captchaId and captchaCode to ServerApi.sendVerifyCode. The other verify-code tasks, VerifyCodeBaseTask and VerifyCodeBaseTaskThird, now call ServerApi.requestVerifyCode, and LoginThread2 calls DataStore.getInstance() where it used to call init(). So this task is probably the odd one out and would not compile against the reworked helpers. I could keep an old-name alias in ServerApi, but two names for one call is the drift I want gone, so I rename the call sites instead.

I keep the bare DataStore.getInstance() call before getValue, as LoginThread2 does. It is unclear whether getValue needs it, so keeping it is the careful choice. The arguments stay exactly as they are, and so does the split between the UI thread and the background thread. A test should confirm that the request still carries type 6, "+86", the stored TGT and both captcha fields for the trimmed number. Any other callers of the old names still need a check.